SettingsTest and DongleServiceTest each carry their own private copy of the same helper, runUntil. It drives the main looper and the app's threads until a condition holds, or fails after 10 seconds. The two copies can drift apart, and any new Robolectric test that needs the same wait has to paste it again. The tests should share one definition of this polling behaviour.

Both SettingsTest and DongleServiceTest end with an identical private static runUntil(BooleanSupplier). It loops until the condition is true. On each pass it asserts that the 10 s wall-clock deadline has not passed, idles the main looper by 50 ms of its clock, and then sleeps 5 ms so the app's background threads can progress. Because the helper is copied per class, each test file also imports Duration and BooleanSupplier just to support it. The natural shared home is AppHost, which the tests already use to host services under Robolectric and which already pulls in shadowOf and Looper. I'll add runUntil there as a public static with the exact same body, deadline and failure message, so nothing about timing or error text changes. Each test then statically imports AppHost.runUntil, and its call sites stay as they are.

After moving it, I drop the now-unused imports from each test. In SettingsTest that means Duration and BooleanSupplier. I keep assertTrue there because it is probably still used elsewhere in the class, and I should check whether Looper is still referenced. AppHost needs assertTrue, Duration and BooleanSupplier. Behaviour should be unchanged, so the existing tests passing as before is the check.